Our paged-replica adapters are still written against the old replica API (Observer, ReplicaState, ReplicaEvent, ListObserver, KeyedReplicaSource). The library is now published under me.brabebex.replica, with paged and single replica types, so these adapters neither compile nor plug into the rest of the app. Port them to the current API while keeping their behaviour. TransformingObserver should still map data through the transform and pass loading status, error and loading errors through unchanged. Cancelling the observer should still stop observation of the original and its collection jobs.

TransformingObserver wraps an Observer<T> from replica.paging and exposes Observer<R>. It keeps a MutableStateFlow of ReplicaState<R> and a MutableSharedFlow of ReplicaEvent. In init, if the scope is active, it collects the original state, rebuilds ReplicaState with the same state and error and transformed data, and forwards events. dispose() disposes the original and cancels both jobs. The transform-reuse logic caches the last result by identity (===) and catches exceptions into TransformResult. None of that needs to change. The only problem is that every replica type it names belongs to the old package.

The matching types in me.brabebex.replica are PagedReplicaObserver, PagedLoadable (loadingStatus instead of state) and LoadingError for the event flow. The members are now stateFlow, loadingErrorFlow and cancelObserving(). I am renaming in place rather than adding a shim over the old Observer, because the sibling adapters are moving the same way. NormalObserver now produces Loadable and ReplicaObserver. KeyedReplica becomes a PagedReplica over KeyedPagedReplica, and PagedToNormalReplica takes any PagedReplica. A compatibility layer would keep two vocabularies alive. The new observer interface probably bounds its type parameter to Any, so T and R both get a ": Any" bound. That means callers using nullable transform results will need a look.

I also need to confirm that PagedLoadable's constructor has defaults, so PagedLoadable<R>() still gives an empty initial state, and that it takes loadingStatus, data and error by name. A test should observe through a fake PagedReplicaObserver and check several things. Loading status and error pass through unchanged. Data is transformed. The same data instance is not retransformed. A LoadingError emitted upstream reaches loadingErrorFlow. After cancelObserving the original is cancelled and later emissions no longer update stateFlow.